The details screen can crash while its items are being refreshed. If a visible row is still waiting for layout when the list re-displays its items, or when the chart rows are redrawn, the refresh tries to look up an item at an invalid position and throws. A row that is not ready yet should simply be left alone until it is next bound, rather than crashing the screen.

Both refresh loops walk the RecyclerView's attached children, take each child's view holder, and use getAdapterPosition() to index into detailsItems. The first loop calls displayItem on every holder. The second does the same only for DetailsItemWithChartViewHolderImpl, casting the item to ChartDetailsItemImpl, and then requests the fill animation again. An existing comment already says that getAdapterPosition can return NO_POSITION (-1) for a holder pending layout, and that the get call would then throw. Nothing guards against it, and the chart loop has the same gap.

My fix is to read the position once in each loop and skip the child with continue when it equals RecyclerView.NO_POSITION. That is reasonable because the adapter binds that holder anyway on its next layout pass, so it will still get current data. In the chart loop the skip also means no animation is requested for that holder. I assume rebinding resets the fill for it as well, which should be checked. I update the comment so it describes the skip. A test should give a holder pending layout and confirm both refresh paths leave it untouched without throwing, while other holders still refresh.